When a hidden post's "more" sheet is opened again, it should offer to unhide the post, and confirming should make the post visible again. Today hiding only goes one way, so a moderator who hides a post by mistake has no way back from the sheet.

The more sheet already offers hide. Confirming it sets the post to "isHide":1, which forum/getPostDetail reports. Reopening the sheet on that post should then offer R.string.un_hide instead of hide. Confirming that should send the reverse request, so the detail returns "isHide":0. The sheet has to choose its item from the post's current hidden state, not always list hide. That state also has to be updated after the call succeeds, so the next opening offers the right action. Otherwise a second toggle would show the stale label. The confirm dialog probably stays the same for both actions. The un_hide string and the request behind it still need a look in the other files.

In PostMoreTest I extend the existing hide flow instead of adding a new test. Right after the hide is confirmed, I open more on the same post and pick un_hide, then confirm. Then I wait until getPostDetail contains "\"isHide\":0". This pins down that the label flips on reopening and that the server state really goes back. The delete steps that follow then run on a visible post and must still work.